Tinting a circle in CircleView changes the color of other views that use the same background drawable, so an enabled circle and a disabled one can end up the same color. Each circle should show its own accent or disabled color without affecting any other view.

Right now CircleView inflates circle_view, takes the background of the circle view and calls setTint on it. The color is either R.color.accent or R.color.modifier_check_disabled, depending on enabled. The existing comment already admits the problem. Drawables loaded from the same resource share their constant state, so tinting one instance can change every other view that uses that background. The last circle to be built decides the color of all of them.

The fix is to call mutate() on the background before tinting it. That gives this view its own copy of the state. I also set the mutated drawable back as the background explicitly. mutate() usually returns the same instance, but setting it makes sure the view draws the tinted copy. I'll rewrite the comment to describe the new behavior instead of warning about the old one. I don't need to copy or recreate the drawable from scratch, and no other files need to change.

A test should create two CircleViews, one enabled and one disabled. It should then check that each background keeps its own tint and that the two are not the same instance.